The pending-requests repository (parent and student join requests, approve/reject/restore, batch lookups and student batch updates) reads the session token through the `token` property style on `Utils`. Token access on `Utils` is moving to the explicit `getToken()` call, and this class needs to follow so it keeps building alongside the new repositories and view model that depend on it. The behaviour must not change: every request still reads the token fresh when the method runs and passes it as the first argument, so a re-login or token refresh is picked up by the next call.

Right now every method in `PendingRequestsRepository` is a thin pass-through. It calls the matching `apiInterface` endpoint with `utils.token` first, then the body, org id, query map or a literal `true` flag. Two methods branch on a `pending` parameter: `fetchParentPendingRequests` chooses between the pending and rejected parent endpoints, and `fetchStudentPendingRequests` does the same for students. The class comment promises that the token is read at the moment each call runs, and I want to keep that promise exactly.

The need comes from how `Utils` exposes the token. I'm standardising on calling `getToken()` explicitly. That is probably because the accessor is now a plain function rather than something Kotlin can read with property syntax, and in that case `utils.token` stops resolving. I should check `Utils` itself to confirm the exact signature and return type before I touch the call sites, so I know that passing it straight through to the `apiInterface` token parameter still type-checks.

One alternative is to add a `token` extension property or getter back onto `Utils`. That would leave this file untouched, but it keeps two ways of reading the same value, and the new repositories and the `PendingRequestsViewModel` being introduced should all use a single one. A second alternative is to read the token once in the constructor and store it in a field. That would quietly break the documented guarantee: after a logout/login or a token refresh, this repository would keep sending the stale value for as long as it lives. So the change is a direct one-for-one swap at every call site, and I'll update the class comment so it names `utils.getToken()`.

There is a timing subtlety I am deliberately leaving as it is. The `apiInterface` method is invoked when the repository function runs, not when the returned `Single` is subscribed. So the token is captured when the `Single` is built. If a caller builds a `Single` and subscribes much later, it carries the token from build time. That matches "at the moment it runs", and changing it, for example by wrapping in `Single.defer`, would be a separate behaviour change. The branching on `pending`, the literal `true` arguments to the reject, restore and rejected-fetch endpoints, and the `HashMap` passed to the approve/reject endpoints all stay the same.

Elsewhere, any other code still reading `utils.token` will need the same treatment. The new repository files probably already use `getToken()`, but the remaining repositories and view models need a search before I call this done. The constructor of this class doesn't change, so whatever wires it into `PendingRequestsViewModel` should need no edits, though I'll confirm the factory still builds.

For tests, I'd mock `Utils` and `ApiInterface` and check the following:
- Each public method calls `getToken()` once per invocation and passes the result as the first argument to the right endpoint.
- If the mocked token changes between two calls, the second request carries the new value, which pins the no-caching guarantee.
- With `pending` false, both fetch methods route to the rejected endpoints, with `true` as the trailing flag for parents and the body followed by `true` for students.
- `restorePendingRequest` routes to `restorePendingV2Request`, since that name mismatch is easy to break in a later edit.